The product list repository refers to its reactive and stream library types through short, unclear names: a single-letter type for the observable stream, and cryptic helpers for starting a stream over a list and collecting it back. That makes the code hard to read and review, and it does not line up with how the rest of the app's view models and repositories are being cleaned up. I want this class to use the libraries' real, readable type and helper names, with exactly the same caching, filtering and emission behaviour as today.

Right now `getProductList` returns a value typed with the single-letter `l` from `io.reactivex`. On a fresh cache hit it wraps the categories in `l.just`. Otherwise it fetches from `dataSource`, maps to `CategoryList::getCategories`, stores the result in `cache`, and starts with the stale cached list when there is one. `getProductListByName` builds a new stream with `l.create`. For each upstream list it keeps the categories whose name `contentEquals` the given name, flattens their products, and collects them with `java8.util.b.h.a()`, opening each stream with `ae.a(...)`. None of that needs to change. The problem is only that `l`, `ae` and `h` say nothing about what they are.

I will rename the types and helpers at the points where they are used: `Observable` for the return and local types and for `just`/`create`, `StreamSupport.stream` where a stream is opened over a list, and `java8.util.stream.Collectors.toList()` for collecting. I will leave the chained `.a`/`.b` calls on the stream and the `emitter.a` call alone. I could try to rename those too, but that widens the change and risks getting an operator wrong. The cache key string stays exactly as it is, and so does the whole control flow.

Other places use these same types: the `ProductListService` interface, `BoxesSource.fetch`, the subscribers and the view models. They need the same renames so the signatures still match. Some call sites in other files write the stream entry point differently, and that still needs a look for consistency. A test should pin down the current behaviour. A fresh cache hit emits once without fetching. A stale entry followed by a fresh fetch gives two emissions from `getProductListByName`. A name with no matching category yields an empty list.